In the drawing screen, three problems hurt the analytics and make failures hard to spot. First, the super-bomb touch-time counter is bumped by a Timer thread every millisecond while a finger is down, and it is read and reset on another thread, so the reported key_sbml_touch_time can be wrong or lost. Second, the per-session detail map is built with enlarge, shrink and first-open values but is never sent. Third, failures while caching round data are silently swallowed. The counter should be reliable, the map should be recorded, and caching errors should be logged.

Right now sbmlTouchTime is a plain int. The TimerTask created in the touch handler runs on the Timer's own thread and does sbmlTouchTime++ on every tick, and the timer is scheduled with a 1 ms period. Elsewhere the field is reset to 0 when the bomb is equipped. When the bomb ends, the field is read into StatRecorder.record under "key_sbml_touch_time" and then reset to 0 in a separate statement. Those paths probably run on the main thread, through handlers and runnables. Because a plain int gives no visibility guarantee and ++ is not atomic, the main thread can see a stale value. A tick can also land between the read and the reset, and that tick is then lost.

I'll turn the field into a final AtomicInteger. The timer task calls incrementAndGet, the equip path calls set(0), and at bomb end a single getAndSet(0) both reports the value and clears it. That removes the gap between reading and clearing. I considered marking the field volatile, but that only fixes visibility, not the lost-update problem. Putting synchronized blocks around the counter would also work, but it is heavier than needed for one counter. The same field and the same patterns exist in DrawActivity, so I'll make the identical change there to keep both activities consistent.

The stats method fills a map with enlarge_count, shrink_count and is_first_open, then records only paint_details_play_time separately. The map itself is never passed to StatRecorder.record, so those values are simply dropped. I'll record the map against StatConst.MATRIX_PATH right after it is filled, in both activities. I still need to confirm that StatRecorder.record has an overload that takes a map. DrawActivity does not call it that way yet either, so I should check. I also want to look at the other keys the map receives earlier, because all of them will now be sent.

In cacheRoundData the observer's onError is empty, so a failed cache write leaves no trace, and IMAGE_CACHE_CHANGED is never posted. I'll call TLog.printStackTrace there and update the Javadoc so it says errors are logged rather than ignored. I'm deliberately leaving the behaviour otherwise unchanged: no event is posted on failure, and the failure is only logged.

For tests, the counter is the part worth pinning down. With increments running concurrently from another thread, getAndSet(0) should return every increment made before it. Increments made after it should show up in the next reading, and none should be lost. A test should also check that the equip path clears the counter. For the stats path, a test with a fake StatRecorder should confirm the map is recorded once under MATRIX_PATH alongside the play-time event. For caching, it should confirm that an error in the cache observable is logged and does not crash anything.